In FavSongsTable, the async callbacks name their result parameter with the generic auto-generated name aBoolean. A reader can't tell what the Boolean means. The parameters should say what they carry, "was the song added" or "is it present", so the callback code explains itself.

FavSongsTable has two anonymous AsyncTask subclasses, each run on THREAD_POOL_EXECUTOR. Their onPostExecute takes a Boolean named aBoolean and passes it unchanged to cb.onResult when cb is not null. The name says nothing about meaning. In the first task the value is whether the song was added. In the second it is whether the item is present, judging from the surrounding code, which is probably a lookup. I'll rename the parameter to added in the first task and present in the second, and change the reference inside each body to match.

This is purely a rename inside each method. The null check on cb stays, and so does the executor and the value handed to onResult. No caller, signature or interface changes, because parameter names aren't part of the override contract. No other file needs editing. No new test is needed beyond the code still compiling and the existing behaviour of both callbacks staying the same.